The place adapter's row setup looks up its address name and address detail views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the views should be referenced by their named resource IDs. That keeps the binding working and readable.

In NetcarPlaceAdapter, getView inflates R.layout.item_taxi_place and fills a ViewHolder. The addressName and addressDetail TextViews are found through two hard-coded integers. The RecyclerView right beside them already uses R.id.my_childs. A literal ID only holds while the generated R class assigns those exact values. If resources are added or reordered, findViewById can return null or the wrong view. That would show up later as a ClassCastException or NullPointerException when binding. Using R.id.addressName and R.id.addressDetail lets the compiler check that the IDs exist. R is already in use in this file, so no new import is needed.

The sibling NetcarReachPlaceAdapter inflates the same layout with the same literals, so it needs the same fix. Other adapters and dialogs in the module have the same pattern and should be converted alongside. I still need to confirm that item_taxi_place really declares addressName and addressDetail. A simple inflate test should check that both lookups return non-null TextViews.